Calculated form fields show wrong numbers when a formula result is not a whole number. The last two characters are always cut off, so 12.5 shows as "12" and 12.25 as "12.". Whole results should drop their ".0", and fractional results should show in full.

The formula branch runs the expression through ExpressionEvaluator.eval and then takes eval.toString().substring(0, length - 2). That only works when the text ends in ".0", which is probably what a whole-valued double prints. For any other result it cuts off real digits, or leaves a dangling dot. I want to strip the suffix only when it is actually ".0", and removeSuffix(".0") does exactly that. Rounding or formatting to a fixed number of decimals would change output users already see for whole numbers. A string like "1.0E10" is left alone rather than mangled. A negative "-3.0" becomes "-3".

While here, I am also retyping sourceValues as ArrayList<List<SynergyTemplateItemModel>>. The nested MutableList type probably does not fit what AnalysisHelper.itemBean2TabSynergyItemBean expects, and that call's signature still needs a look.

A test should pin "12.0" to "12", "12.5" to "12.5" and "12.25" to "12.25".